The class behind every battle screen's zoomProcessor field is called BattleCamera2. That reads like a second camera, but it is a render processor that zooms the existing BattleCamera. It should have a name that says what it does, so that scripts and battle code stop confusing it with the real camera.

Today BattleScreen builds a BattleCamera2 around its BattleCamera and registers it with addRenderProcessor. It stores it in the field named zoomProcessor. Callers like ZoomOnEntityScript and FinalBossEntityMode use it for zoom: setCurrent, setMaxZoom, currentHeight, updateCurrentPos. The "2" suffix implies a second camera, and ZoomOnEntityScript even names its local "camera". The field name already says what the class is, so I am renaming the class to BattleZoomProcessor to match. I am not renaming the field, because the binders and scripts already use zoomProcessor.

This is a pure rename with no change in behaviour. The class itself, BattleScreen, the scripts and every binder have to change. In this binder that means the import and the cast in slot 24. The Adventure, Rogue, Online, Server, Campaign and CampaignCutscene binders need the same edit. Slot numbering stays as it is, so saved field indices should still map. The binders sit in a generated package, so whatever produces them probably also needs regenerating or updating. If it isn't, the old name comes back. A compile of the whole project is the main check. A test could set slot 24 through a binder and confirm zoomProcessor receives the same instance.